The WordML image exporter packs each embedded element into a binary blob and then into one container. It still uses the old element builder and its writeTo/getRoot calls. Other writers, such as the binary font record, now produce compound-file output through a single type. This exporter should produce its binary data the same way, so that all writers behave alike and one implementation is kept instead of several.

When binaryData is still null, the exporter prepares the document and builds an outer container from ByteStream.EMPTY. It then iterates the sorted map of key/ElementSink pairs. For each sink it wraps the sink in its own builder, writes it into a fresh ByteBuffer2, appends a zero long and computes the entry header. Afterwards it writes the outer container into binaryData, but only if the root holds more than zero entries. BinaryFont now wraps its sink in CompoundFile and calls save. I will move this file to the same type: CompoundFile in place of ElementBuilder, getRootStorage in place of getRoot, save in place of writeTo. That keeps a single serializer in use.

The control flow stays as it is. The zero long is still appended after each entry's data, binaryData stays null when the root storage has no entries, and the import changes with the type. I probably need to check whether ElementBuilder has other callers before I drop it. A test should export a document with several images and one with none. It should confirm that binaryData is null in the empty case, and that the bytes, including the per-entry trailing zero long, match the earlier output in the other case.